The image picker has several faults. Closing the picker leaves it registered with the app's shared observer, so every closed screen keeps listening. The album list stays empty when the camera permission is refused, even though reading albums needs only storage access. Browsing folders with no select mode crashes when going back up. Going up to home does not reset the current path to home. A folder tile that reuses a view from an image can hide its name and count or keep showing the old picture. All of these should be fixed.

Today `onDestroy` in `SelectImageScreen` never takes the screen off `BaseApp`'s `ValueObservable`, so each destroyed picker stays subscribed. The album branch checks `checkCameraPermission` before reading `MediaStoreBucket.getAlbumList`, which is the wrong permission for reading media. The back-navigation check calls `selectMode.equals("fromsd")`, which throws when the screen is opened without a mode. When going up to home it also sets the view path to `parentFile` rather than `homeDir`. In `FolderViewAdapter`, a directory's text and count are never set back to visible, and the Glide load is never cleared, so a recycled image view can leak its state into a folder tile.

The fixes are small. I delete the observer in `onDestroy`, check storage permission instead, flip the comparisons to `"fromsd".equals(selectMode)` so a null mode is handled, and set `homeDir` as the view path. In the adapter I make text and count visible for directories and clear Glide before setting the empty drawable. In the product-building task I also rethrow the `IOException`, so a failed product doesn't publish "finishedTask" as if it succeeded, and I update the comment to match.

The test should pin down four things. First, building and destroying a `SelectImageScreenPhone` leaves `countObservers` unchanged. Second, albums still load with the camera permission denied. Third, opening the screen with a null `selectMode`, tapping into Trip and then A, shows the folder tile's name text as visible, where an image tile was shown before. Fourth, pressing Back twice returns to home, which lists "Trip" again.